The conversion from a shopping cart item into the common goods model in ShoppingCartItemDto uses throwaway names like temp, temp2 and item, plus a redundant intermediate variable. That makes the branch hard to follow and easy to misread. Make the local names say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In the tbMallItems branch, the code builds a copy of tbMallItems whose tbMallItemsSkuList holds only the cart's orderDetailOrCartSku when that SKU is non-null. Otherwise it uses tbMallItems unchanged. It assigns that copy to temp2, returns it straight away as temp, and then builds item from MallItemsSkuBean.from(tbMallItems.orderDetailOrCartSku). The names temp, temp2 and item don't tell a reader that one value is the goods narrowed to the cart SKU and the other is the SKU bean. Also, item reads like an item, not a SKU. I'll rename temp to cartGoods, inline temp2, and rename item to mallItemsSku so it matches the named argument it feeds into. The comment that mentions temp has to follow the rename.

I'm deliberately leaving the logic alone. MallItemsSkuBean.from still reads from tbMallItems rather than the copy, and it is still called when the SKU is null. The existing comment already documents both facts, and changing either one would be a behaviour change, which is out of scope for a rename. A test for this branch should confirm that realGoods2CommonGoods still receives the single-SKU copy when a cart SKU exists, and the original tbMallItems when it doesn't.